The Egg Party rounded-font check in `ComponentActionHolder` still asks `GameCircleHelper.isEggParty` to decide whether activity titles get the U5 round font. This check should come from the shared base-service helper instead, so every feed component holder answers "is this square Egg Party?" from one place.

In `ComponentActionHolder`, the activity title row is built in two places: the first title and the one that rotates in later. Each time it inflates a one-line animation view, adds it to `llActivityTitle`, and applies `setU5FontRound` to `tvTitle` when `GameCircleHelper.isEggParty(squareId)` is true. The same Egg Party check is being moved to `UISpecialHelper` in `com.netease.gl.service.base.util` across the welfare-area and component holders and the search view model. So this holder should follow, or it will keep depending on the feed-circle helper for a UI decision that now lives in base service.

I will import `UISpecialHelper` and switch both call sites. I will not add a local wrapper, because the sibling holders call the helper directly. The font logic and the exposure logging stay as they are. I still need to check whether `GameCircleHelper` is used anywhere else in this file before dropping its import. A test should confirm that titles for an Egg Party square get the round font in both the initial and the rotated path, and that other squares do not.